In Monster, the fields and accessors holding the frame size passed to the constructor are named as if they were an origin point. getOriginX returns the width and getHeight returns a field called originY. The names should say plainly that they are the frame width and height.

The constructor stores its w and h arguments, the frame dimensions also handed to the AnimatedSprite super constructor, into originX and originY. The accessors are getOriginX and getHeight, the latter returning originY. The values are dimensions, not coordinates, so the naming misleads anyone reading collision or drawing code. It is also inconsistent: one accessor uses origin wording and the other uses height. I will rename the fields to frameWidth and frameHeight and rename getOriginX to getWidth, so the pair reads getWidth and getHeight.

Renaming the public getOriginX breaks any callers, so every use in the project needs a look and an update to getWidth. The same goes for direct reads of the package-visible originX field. AnimatedSprite may already declare getWidth or getHeight, in which case these become overrides and must agree in signature and finality. The stored values and returned results are unchanged, so a test only needs to confirm that getWidth and getHeight return the w and h given to the constructor.